Numeric fields bound to the DM_NUMERIC_6DEC domain, and amounts parsed from user text, lose precision. A stored value such as 1234567.123456 shows up in the edit box rounded, or in scientific notation for large or tiny magnitudes. Text typed by the user is also rounded after about seven significant digits when parsed back. For money and six-decimal quantities this silently corrupts what the user sees and saves. The edit text should show these values in full, as plain decimal text with no exponent, and should parse user input without dropping digits.

Today the load path for the DM_NUMERIC_6DEC domain reads the column with getFloat and formats it with String.valueOf. A float holds only about seven significant digits, so a six-decimal value with more than one integer digit is already rounded when it is read. String.valueOf on a float also switches to exponent form outside a moderate range, so the box can show something like "1.0E7". The parse helper parseStringTofloat has the same limit: it takes NumberFormat's Number and calls floatValue, so user input is cut to float precision before anyone uses it.

I will read with getDouble and format through BigDecimal.valueOf(double).toPlainString(). BigDecimal.valueOf goes through Double.toString, so it gives the shortest decimal that round-trips, not the full binary expansion that new BigDecimal(double) would give. toPlainString then removes any exponent. Formatting the double with String.valueOf would bring the exponent problem back, so I will not do that. The NULL branch and the catch fallback to getString stay as they are. For parseStringTofloat I will change the return type to Double, use doubleValue, and use 0.0 as the fallback. I am keeping the method name to avoid touching callers, although it is now misleading. Changing Float to Double breaks every caller that assigns the result to a Float or float, or passes it on as one. I still need to search the project for those callers and widen them. Otherwise the extra precision is lost again downstream, or the build fails.

Tests should check the following. A cursor value of 1234567.123456 loads as exactly that string. Values like 10000000 and 0.000001 show with no "E". A NULL column still goes through getString. parseStringTofloat keeps all digits of a value like "1234567,123456" under a comma locale, still returns 0.0 on unparseable input, and still reads only the valid prefix of input such as "12abc".